The "replace camera" screen for an NVR channel only shows the device and does nothing else. Users need to search the LAN for cameras and pick one, and that camera should take over the selected channel. Without this, replacing a channel's camera is impossible.

Today ReplaceIPCActivity is a PlainDeviceActivity built on plain_device_screen with the TiHuanSheXiangJiYM title. Its onCreate only reads the "deviceInfo" extra and calls showDevice, so there is no search and no selection. The sibling screen AddIPCDeivceLanSearchActivity is becoming the real LAN search for an NVR. It reads the NVR into a protected nvr field, sets its title from titleResID(), and on finishing with one selected camera calls addDeviceToNvr with channel(), which returns -1 for a free channel. When that succeeds it returns result 1112 with dev_uid.

So the simplest route is to subclass that activity rather than copying its flow. I override titleResID() to keep the replace title, and channel() to return nvr.getiChannel(). That way the picked camera targets the existing channel. The explicit onCreate and the Bundle and DeviceInfo imports go away, because the parent handles the intent extra. Success presumably arrives through replaceNvrChildChannel, which the parent routes to the same result path.

I still need to check two things. First, that the caller passes a DeviceInfo whose getiChannel() is the channel being replaced. Second, that the caller handles result 1112.

A test should pin down three things: the title shown, that the channel passed to addDeviceToNvr equals the NVR's channel rather than -1, and that a successful replacement returns 1112 with the NVR's UID.